FinishDialog and the other dialogs pass raw integer literals for their theme, layout and view IDs, for example 2131755281 for the style and 2131232040 for the confirm button. These numbers say nothing about which resource they mean, and they silently break as soon as resource IDs are regenerated. The dialogs should refer to their resources by name so the code is readable and stays correct across builds.

FinishDialog hard-codes three kinds of resource numbers. The constructor passes 2131755281 to BaseDialog as the theme. The view number 2131232040 appears twice, once in the onClick switch and once in the findViewById that fills confirmLayout. getLayoutId returns 2131427367. These values only work while the generated resource table happens to assign exactly those numbers, and a reader can't tell what they point to. The fix is to import the app's R class and use R.style.AcDialog, R.id.confirm_layout and R.layout.dialog_finish. I want real symbolic references rather than named local constants, because local constants would still go stale when IDs shift.

The onClick switch needs attention. A case label must be a compile-time constant. In an application module the R fields are final, so the switch on R.id.confirm_layout should compile. I should still confirm how the R fields are generated here, because if they are not final the switch has to become an if. CloseDialog uses the same view number and already reads it with an if. CloseDialog, RewardResultDialog, JuJiWithdrawalDialog, CircleRewardDialog and probably others get the same treatment. Each named resource has to exist with the expected type. I should check that 2131232040 really is confirm_layout in both dialog_finish and dialog_close. A check should show that each dialog inflates, that its views are found, and that clicking confirm still reaches the callback.